Loading a serialized decider from a file is done with the same copy-pasted try-with-resources block in BellSoundEvent and in several bots, sound events and analysis tools. Each copy carries its own path and error handling. Loading a decider should take one call, so the code can't drift apart between copies.

In BellSoundEvent, getPreferredDecider opens "deciders/bird_decider" with a FileInputStream wrapped in an ObjectInputStream. It casts readObject() to Decider and returns it. On any exception it prints the stack trace and returns null. BassClarinetSoundEvent, OBJazzDrumBot, OBThroughBotTemplate and AnalyseOutput all repeat this block, and AnalyseOutput repeats it twice. I'll add a static read(String path) helper on Decider that does exactly this: it prints the trace and returns null on failure. Each call site then becomes a one-liner, and the java.io imports it no longer uses can go.

Keeping the null-on-failure behaviour matters. Callers that already deal with null, or crash on it the way OBJazzDrumBot does when it calls setConsolidate, keep behaving the same. Throwing a checked exception instead would force every caller to be rewritten. A test should load a written decider back through read and check that it round-trips, and also check that a missing path yields null and does not throw.